When a supplier contract alteration's advance settlement is saved, it should settle the standard contract alteration that was generated from that supplier alteration. Today the lookup for that generated alteration goes wrong, so the alteration settlement does not get linked to the right contract alteration. We want saving a valid supplier alteration advance settlement to produce an alteration settlement that points at the contract alteration whose source voucher is the supplier alteration, for the same contract. A regression test should cover this.

In SupplierContractASettlementDomain, saving looks for the standard contract alteration made from the supplier alteration. It calls getBfpDao().findByProperties with contract and srcVoucherID. The class code it passes comes from ContractAlterationSettlementVO's getMClassCode, so the query runs against the settlement class and not the alteration class. It matches on the settlement's contract and the supplier alteration's voucher ID, which means it will probably never find the generated alteration. The fix is to query the alteration value object instead, using new ContractAlterationVVO().getMClassValueObjectCode(). The property names and values stay the same. I am switching to the value-object code accessor and not keeping getMClassCode because the other lookups probably use that convention. I still need to confirm the two accessors are not interchangeable for this DAO.

For the test I extend the existing EngineeringJobsTest scenario. I insert a valid supplier alteration, P35SCA with voucher SCA-31 and status 3, and a contract alteration, P35CAV, whose FSRCVOUCHERID is SCA-31, both on CONTRACT. Then I create a SupplierContractASettlement with voucher SAS-31 and amount 5000. Because the form may not easily set the contract and alteration, I attach both directly with SQL. I then run modify and save through the page.

The assertion reads the FCONTRACTALTERATION of the TCONTRACTALTERATIONSETTLEMENT row whose source voucher is SAS-31 and expects it to be P35CAV. This pins down that the settlement resolves to the correct alteration. The "when it is valid" comment covers only the status-3 case. I do not test invalid alterations here.